The sign-up OTP screen no longer fits the fragment base class it inherits from. The host-activity accessor and several fields need to match the base class's getter-style API and be reachable from collaborating helper classes, so that the OTP fragment compiles and behaves consistently with the other login-flow fragments.

Right now OtpFragment extends DeviceFragment. It overrides a `hostActivity()` function and calls it from `onConfigureBottomBar` and `onConfigureTitleBar`. Its logger, email address, timer job and view model are all private. The other sign-up fragments, such as OfficeSelectionFragment, are moving to a base that declares `getHostActivity()`. Kotlin callers read that as a `hostActivity` property, and Java helpers call `getHostActivity()` and `getBackEvents()` directly. Helper listeners outside the class also need to reach these members. That is the reason for dropping `private` on `backEvents`, `emailAddress`, `timerJob` and `viewModel`, rather than routing everything through new wrapper methods.

I'm switching the superclass to InjectedOtpFragment and overriding `getHostActivity()` with the same safe cast to LoginActivity. Both bar-configuration callbacks will use `hostActivity?.` so a non-LoginActivity host stays a no-op. The rest of this file, and any Java listeners that still call the old accessor or touch private fields, probably need the same updates. A test should check that the bottom bar and title bar configure under a LoginActivity and silently skip under any other host.